In LocFetcher, shutdown can race with an incoming broadcast. exit() clears and disables mLocListener while the receiver on the handler thread reads it under a different lock. The receiver could then use a listener that is being torn down or is already disabled. Shutdown should never leave a broadcast working on a half-released listener.

Right now the receiver's onReceive synchronizes on the receiver object itself. It checks mLocListener for null before using it. exit() cancels mAlarm and then, with no matching lock, unregisters the receiver, calls disable() on the listener and sets mLocListener to null. A broadcast already being handled can pass the null check just before exit() clears the field. It then keeps using a listener that exit() is disabling at the same moment. The receiver's lock does nothing while the writer ignores it.

I'll wrap the teardown in exit() in a synchronized block on mReceiver. Reader and writer then share one monitor. I won't move the receiver onto the fetcher's lock. The existing comment says exit() synchronizes on the fetcher, and exit() later joins the handler thread, so that choice would probably deadlock. The receiver's lock is released before the join, which avoids that. I'll update the comment in onReceive to explain the reason. A test should pin down that a broadcast arriving during exit() either finishes first or sees a null listener, and that exit() still returns.